On the booking order details screen, a network failure while loading the order gives the user no feedback. The loading view just stays up forever. Cancelling an order that fails on the network is also silent. If the user leaves the screen before a response arrives, the app can crash, because the callback reaches for an activity or views that are gone. The member price line also shows the VIP amount without the "¥" sign that every other price on the screen carries. I want clear failure messages, no crash after leaving the screen, and consistent price formatting.

Both OkHttp callbacks in this fragment have empty onFailure bodies. There is the order-info GET to ORDER_INFOR_MATION in the load path, and there is the cancel POST to DENT_ORDER. The comment in onCreateView says outright that onFailure does nothing, so the loading view stays on a network failure. The user sees a spinner with no explanation. In onResponse, both callbacks call getActivity().runOnUiThread directly. The cancel path calls getActivity().finish() inside the Runnable as well. These callbacks run on OkHttp's thread and can arrive after the fragment has detached. In that case getActivity() returns null and the call throws a NullPointerException.

For the failures, I show a Toast on the UI thread. The load path says "网络连接失败，请稍后重试" and the cancel path says "网络请求失败". I keep the loading view in place on a load failure rather than revealing an empty details layout. That matches what the comment describes today, so I only update the comment to say a message is shown. Any retry would be a separate change.

For the lifecycle problem, I read getActivity() once into a final local. If it is null, I return; otherwise I post to that local. Inside the Runnable I use the captured activity instead of calling getActivity() again. That matters for the cancel path, where the activity could detach between the post and the run, and activity.finish() still works on the captured reference. In the load Runnable I also bail out if getView() is null. The views bound by ButterKnife are unbound when the view is destroyed, and the activity can outlive the fragment's view, so a non-null activity alone does not make the setText calls valid. For the cancel response, I fold the null check into the existing condition, so the UI work happens only when the code is 200 and an activity is present. The body is still read on the callback thread before any of this, so nothing changes there.

The formatting fix is one line. In the VIP branch, bookingVipPeopleSum gets the bare vip_price, while boookingNovipPeopleSum and the summed price both get "¥" in front. I add the prefix so the member line matches. I have not checked the other branches for the same omission. That still needs a look, but I won't widen this change blindly.

Tests should pin down four things. A failed load shows the toast and keeps the loading layout visible, with the details still GONE. A response that arrives after the fragment is detached, or after its view is destroyed, does nothing and does not throw. A failed cancel shows its toast and does not finish the activity. A successful cancel finishes the activity and dismisses the dialog. The VIP price text should read "¥" followed by the amount.